In GTFSSearch there are two pointless casts: one casts an int to int when computing minutes to departure, and one casts null to TripStopResultModel. They add noise and set off static-analysis warnings. Remove them without changing any behavior.

The minutes-until-departure code first divides a long difference of milliseconds by 1000 and casts the result to an int called seconds. It then divides with `(int)seconds / 60`. Since seconds is already an int, that cast does nothing. The division is still integer division that truncates toward zero, which is what the comment above it relies on. Without the cast, 150 s still gives 2 min and -90 s still gives -1 min. In the trip-stops lookup, `tripStops` starts as `(TripStopResultModel) null`. A plain null assigns to any reference type, so that cast does nothing either.

I'm only doing these two clean-ups. Nearby there is a mismatch between the device-zone and agency-zone instants. That is a separate behavior question and I'm leaving it alone here. No other code depends on these casts, so nothing else needs to change. If there is a test, it should keep the truncation cases from the comment, 150 s giving 2 and -90 s giving -1, so the minutes result is shown to be unchanged.